The grading class for exercise ISDI_6 uses misleading field names. The five flags that record the method's argument type are called doubleReturned, charReturned and so on. Their own Javadoc says they describe the type of the argument, not a return value. The statistic flag that tracks whether the second method (method2Name) was built is called isMethod4Constructed, although there is no fourth method. These names make the checking and plagiarism logic hard to follow. I'd like the fields renamed to match what they hold. Grading behaviour and messages must stay exactly the same.

getTask1Instructions picks one branch on argumentTypeName: double, char, float, int, or the fallback treated as boolean. Each branch sets exactly one of five boolean fields. checkTask1 then reads those fields for three things. It chooses which getDeclaredMethod overload to look up for method1Name. It chooses the fixed test value for that method: 10 for int, 'a' for char, true for boolean, 8.5 for double, 5.5f for float. It also computes firstException, which decides whether method2Name should return value3 or value4. None of this involves a return type. The flags are named with a "Returned" suffix, while the Javadoc above them says "one per argument type". The names contradict the documentation.

The statistic field isMethod4Constructed has a similar problem. It is set from digestExtractor.isMethodConstructed(method2Name, 1), reset to false in the reset routine, and read in the plagiarism heuristic, where it adds 0.1 to p when false. Nothing in this class refers to a method 4. The name is unclear. It probably does not match the isMethod1Constructed / method1Name pairing that the other field follows.

I'm limiting this to renames: the five flags become doubleArgument, floatArgument, charArgument, intArgument and booleanArgument, and isMethod4Constructed becomes isMethod2Constructed. I considered collapsing the five flags into a single stored type string or an enum. That would arguably be cleaner, since the flags are mutually exclusive in practice. But it would change how checkTask1 branches and how the firstException ternary chain is written, and this request is about readability with zero behaviour change. Keeping the same fields and the same if/else order means the selection logic stays identical. The fields are package-private, so I still need to check whether anything else in the package touches them under the old names. This probably belongs to a wider naming cleanup across the exercise classes.

Edge cases concern behaviour preservation. In the instruction builder the fallback branch sets the boolean flag for any unrecognised type. In checkTask1 the lookup chain tests int, double, float, boolean, char, while the execution chain tests int, char, boolean, double, float. That ordering must survive untouched. So must the precedence in firstException, which falls through to casting argumentValue to Boolean when no other flag is set. The checkTask1 comment that refers to "*Returned flags" has to become "*Argument flags" so the documentation stays consistent. The OR-accumulation in the digest update loop and the reset of the renamed statistic must both carry over. Otherwise the heuristic would silently see a stale or never-set value.

Every read and write site needs updating in the same pass: the declarations, the five assignments in getTask1Instructions, the lookup chain, the execution chain, the firstException expression, the heuristic, the digest loop and the reset method. Java will refuse to compile if any site is missed, which is a good safety net for the fields. It does not help with the comment text, so I'll search for the old names explicitly.

A test should pin down that the flags are still driven only by argumentTypeName. For each of the five types, after getTask1Instructions runs, exactly one Argument flag should be true, and checkTask1 should look up the matching overload. It should also confirm that the plagiarism score still adds 0.1 when method2Name is reported as not constructed, and that the reset routine clears that flag.